In the memory game, finding a matching pair plays the wrong clip instead of the sound for the card just matched. Also, when a new quiz question appears, answer buttons can keep the look left from the previous answer. Both confuse children.

When a pair is matched, the code picks currentItem from usedCodes[matchedCount] and builds imageKey from answers[currentItem] plus "_1", but then calls playSequence(1). StartupTask uses mode 1 to play the clip of the page shown at start, so this probably replays the page clip and ignores the matched card. I want the item-specific path instead. That path probably reads tokens, not imageKey. So I set tokens from imageKey split on tab before calling playSequence(2). Otherwise it would use stale tokens from an earlier page. I still need to check that mode 2 only needs tokens and currentItem.

In the loop that shows the choice buttons, each button gets its tag, visibility and text size, but its background is never reset. Answer feedback probably changes the background somewhere else, so the old highlight carries over. I reset it to R.drawable.btn_shape as each button is shown. A test should check two things: a match plays the matched item's clip, and the buttons start plain on every new question.